A chat message that has to be brought to the driver's attention has no simple way to appear over other apps from the chat message repository. We need a way to pop a given message up as an overlay, so that a driver working in another app still sees it.

The repository already handles sending messages and queues incoming ones through handleIncomingMessage in the application scope. Raising an overlay for a particular message means starting OverlayMessageServiceKt with that message's id and the driver number from PreferencesUtil under "PREF_DRIVER_NR". My concern is that if the service is already running, a plain startService probably won't make it show the new message. It depends on whether the service reads its extras only at creation, which I still need to check. To be safe I stop the service first, so the next start creates a fresh instance that receives this message id. I'll put this in a non-abstract method on the base class so every subclass shares it.

Edge cases: when the driver number is absent, the overlay gets a null extra, and the service should cope with that. A test should confirm that the started intent carries both the "nl.filogic.drivers.EXTRA_MSG_ID" and "nl.filogic.drivers.EXTRA_DRIVER_NUMBER" extras with the right values. It should also confirm that the service is stopped before it is started. Callers that currently launch the overlay on their own should probably be moved over to this method.